Two things go wrong with location reminders. First, when the current position is the same as a reminder's location, or very close to it, the distance calculation can come out as NaN instead of zero, so the reminder may fail to trigger. Second, the local reminder alert and the "remind me" dialog can be dismissed with the back button or by tapping outside. The app then believes an alert is still showing and may suppress later alerts. Both dialogs should close only through their buttons, and near-identical points should give a distance of about zero.

The distance helper applies the spherical law of cosines and passes the result straight to Math.acos. When both points are the same, or very close, floating-point rounding can push that cosine slightly above 1. Math.acos then returns NaN, the NaN carries through rad2deg and the mile conversion, and every comparison against a radius fails. I am clamping the value with Math.min(1, dist) before the acos. A value just below -1 would need antipodal points, which does not happen in practice for reminders, so I am only guarding the upper bound. I keep this formula rather than switching to haversine because this is a minimal fix.

In showForeGroundAlertLocal, the AlertDialog.Builder is cancelable by default. If the user presses back, none of the button handlers run, so isShowingDBAlert is probably never cleared. Setting setCancelable(false) matches how the GPS alert already behaves, presumably. The custom reminder-me Dialog gets the same treatment, since its own buttons probably handle cleanup. A test should check that identical coordinates give a distance of 0 and not NaN, and that pressing back leaves both dialogs open.